Tidy up the waveform drawing code in the CustomCanvas view. It currently routes every path call through a pointless private getter, multiplies the loop index by one, and uses a snake_case setter parameter. This adds noise without changing behaviour. The goal is cleaner, idiomatic Kotlin with identical drawing output.

Right now `updateCanvas` clears the canvas and then calls `getMPath()` for every `moveTo` and `lineTo`. That private getter only returns `mPath`, so it adds an indirection that makes the loop harder to read. The x coordinate is written as `(i * 1).toFloat()`, and the multiplication does nothing. `setAmpValue` takes a parameter named `amp_value`, which breaks Kotlin naming conventions next to the `ampValue` property. None of this is a bug. It is just clutter.

I'll use `mPath` directly, drop the getter, and write `i.toFloat()`. I'll rename the parameter to `ampValue` and assign it with `this.ampValue`, since the parameter now shadows the property. The getter is private, so nothing outside the class can depend on it, and it can go. The drawing stays the same: the trace still starts at the vertical centre, with one sample per pixel up to `width`. A test that compares the path points against a fixed buffer before and after the change should show they match exactly.